The consents endpoint `PUT v1/identities/{idCrm}/consents` is typed to take an `AttributesBody`, but the consent payload the app actually builds is an opt-ins update. The endpoint should accept the opt-ins body directly, so consent updates send the right shape and the redundant attributes model goes away.

Right now `updateIdentityAttributes` in `IAMAPIService` declares its `@Body` as `AttributesBody` from the connection model package. The interface already imports `UpdateOptinsBody`, which is the type that describes consents. Keeping a separate attributes type for this one endpoint means callers have to translate into it. Changing the body parameter type to `UpdateOptinsBody` and dropping the `AttributesBody` import fixes that. I'd rather retype the parameter than add a new endpoint method, because the path and `Completable` return stay the same and only the payload type is wrong.

The repository implementation also imports `AttributesBody`, and that import has to go. Whatever builds the consents call must now pass an `UpdateOptinsBody`. Any remaining users of `AttributesBody` still need a look before the class can be deleted. A test should check that a consents update serializes an `UpdateOptinsBody` and hits `v1/identities/{idCrm}/consents` with the given idCrm.